The PDF reader's test only checks that each rendered page bitmap has the right width and height. It never looks at what is actually drawn, and the generated test PDFs are completely empty pages. A page could come out transparent, black, blank or upside down and the test would still pass. I want the reader to show PDF pages as a reader would expect: paper-white where the page is empty, and the real page content in the correct place and orientation. The tests should prove this, so a regression in page rendering is caught rather than only a size mismatch.

Today the `pdf` helper in ReaderTest adds bare A4 `PDPage`s through PDFBox with no content stream, and the first test takes the row `ImageView` from `r.adapter.getView`. It only compares the drawable's bitmap width to `r.screenWidth` and its height to the A4 ratio of 841 over 595. Nothing is checked on the pixels, so a blank or wrongly coloured page is invisible to the test. My guess is that the activity's renderer draws into a freshly made bitmap without filling it first. If so, the empty parts of the page stay transparent rather than white, and that probably needs fixing in the reader code alongside the test.

To test this I give every generated page some content: a fully blue filled rectangle from (0,0) to (595,420) in PDF user space. PDF coordinates start at the bottom-left, so that block covers the lower half of the page and leaves the upper half empty. One shape gives two checks. A pixel near the top-left at (5,5) must be exactly `Color.WHITE`, which shows the background is painted as paper rather than left transparent or black. A pixel at half the width and three quarters of the height must be `Color.BLUE`, which shows content is actually drawn and is not flipped vertically. A flipped page would put the blue in the top half. I pick points well inside each region so edge antialiasing and scaling rounding can't produce in-between colours. Exact equality still relies on pure blue staying pure after scaling, which it should do well inside the fill.

I fetch the bitmap once into a local and reuse it for the size and pixel checks instead of unwrapping the drawable repeatedly. That needs imports for `Bitmap`, `Color` and `PDPageContentStream`. The helper is shared, so other tests using these PDFs now get pages with content. Their expectations still need a look, though dimensions and page counts should not change.